The list activity for 值班登记 (ZbdjActivity) names its local variables inconsistently with the rest of the codebase. In the list-loading and delete threads, the request address is held in a capitalised local, Url, which reads like a type name. The file-download helper keeps its result in bitmapuri, though it returns a plain file Uri rather than anything bitmap-specific. The other list activities are being brought to a common naming style at the same time. This one should match it so the files read the same way and are easier to compare and maintain. Behaviour must not change.

Each of the two worker threads in ZbdjActivity builds a request address into a local called Url, then passes it to new HttpGet. One thread is the paged list fetch, which appends plotbh, the double-URL-encoded sql and pageindex. The other is the delete call, which appends id. The capitalised name clashes with the usual Java convention and sits awkwardly next to the strServerIp, strPlotBh and strSql names in the same methods, which all carry a str prefix. In the download helper, bitmapuri is declared null. On both the cached-file path and the freshly downloaded path it is set from Uri.fromFile(file) and returned. Nothing about it is bitmap-specific, and the method's own parameter is already named url, so the old name misleads.

I am renaming Url to strUrl in both threads to follow the str-prefix convention the file already uses. I am renaming bitmapuri to a plain uri. I considered flUri, which WxdgActivity uses for the same kind of helper. The shorter name is clear enough here, though, and the helper already uses strDir, the name WxdgActivity is now adopting in place of strSdurl, so the two helpers line up on that point anyway. This is a pure rename, done alongside similar cleanups in WxdgActivity, WebmsgActivity and ZsrkActivity. The request strings, encoding, HttpClient usage and file handling all stay exactly as they are.

The only risk is a missed reference. In each thread the local is declared and used within a single try block, so I need to update every use of Url there. In the helper, every assignment and return of bitmapuri has to follow. I also need to check that the new uri local does not clash with anything else in that method, since the URL object there is already called myFileUrl. There is no behaviour to test beyond confirming that the file compiles and that list loading, deletion and attachment download still hit the same addresses and return the same Uri.